The Mariya printer driver no longer lines up with the shared Z-report settings and card transaction record that all the fiscal drivers use. It still reads the network-mode switch, host, port and the extended-print option under old field names. It reads the slip fields of a card payment the same old way. The operator code it passes to period reports has the wrong width. The driver should read the same settings and record fields as the other drivers, with the same behaviour as before: network connection, 10-second network timeout, department-code printing and the card slip layout.

Today the Mariya driver reads its connection settings from `config` as `networkMode`, `host` and `port`. When network mode is on, it writes the host address and port to the connection after `toggleAltMode`, and an empty or null host falls back to 127.0.0.1. The same flag does two more things: it forces the read timeout to 10000 ms, and it skips the 0x01 handshake byte and the queue clear during initialisation. A separate `extendedPrint` flag lets the department code go out when `departmentCode > 1000` and bit 2 (value 4) of `cache.flags` is clear. The card slip is built from `TransactionRecord` fields named `title`, `authCode`, `cardType`, `merchant`, `amountText` and `cardInfo`.

The other drivers that share `AppContext.ZReportSettings` are moving to one set of names: `spacerMatches` for the network switch, `netIp`, `netPort`, and `printBarcode` for the extended-print option. The meaning of `spacerMatches` as a name is unclear to me, but it is the shared flag that gates the network connect everywhere, so I use it. The record fields are moving as well: the card number is now `pan`, the bank or acquirer text `acquirer`, the authorisation code `authorization`, the payment system `paySystem`, and the amount `amount`. The driver has to follow, or it will not build against the shared classes. I keep every condition as it is and only swap the names. The loopback fallback, the 10 s network timeout and the handshake skip must not change.

For the slip, I map fields by meaning, not by spelling. `title` becomes `acquirer` (32 chars), `authCode` becomes `authorization` (8), `cardType` becomes `paySystem` (32), `cardInfo` becomes `pan` (12, and also the remembered `lastCardInfo`), and `amountText` becomes `amount` (16). `merchant`, in the 6-char slot, becomes `terminalInfo`. The HTTP driver uses `terminalId` for its "term" key, so the record probably carries both. I should confirm that `terminalInfo` is the one meant for this short field, and that `amount` is a string that `writeText` accepts, not a number.

`sendPeriodReport` takes an `int` operator code. The other driver now casts `AppContext.accessCode` to int at each call, which suggests `accessCode` has become a long. I could add casts at the Mariya call sites too. Widening the parameter to `long` is simpler and loses nothing. I still need to look at how the body formats the operator code, so the bytes on the wire stay the same for normal values, and update every caller.

Other places in this driver may still reference the old field names, so I'll search for them. The settings editor and any persisted preferences that fill these fields probably need the same rename. I also need to check that saved configurations still load into the new names, or network-mode users would silently fall back to serial.

Tests should cover the following. With the network flag on, the connection receives `netIp` and `netPort`, and an empty host is sent as 127.0.0.1. A receive with a short requested timeout waits 10 s in network mode. Initialisation sends 0x01 only in serial mode. The department code is printed only with `printBarcode` set, a code above 1000 and bit 2 (value 4) clear. The card slip buffer holds acquirer, authorisation, operation type, payment system, terminal info, amount and PAN in that order and at those widths, followed by ten '0' bytes and a '1'.